In the music stage activity, the two audience position helpers assign the random coordinate to a local variable and then immediately return it. This is needless noise. They should return the computed value directly, with the positions they produce left unchanged.

Right now createAudiencePositionX draws getRandomSystem().nextInt(mScreenWidth) into a local x and returns it. createAudiencePositionY adds mScreenHeight / 2 to a random draw over half the height, stores the sum in y, and returns it. The temporaries carry no meaning beyond the method name and make the methods longer than they need to be. I'll inline each expression into its return statement. The arithmetic, the order of the random calls and the range stay the same. That range is the lower half of the screen, and the existing comment gives 960..1919 for a height of 1920.

Edge cases don't change. The comment's precondition still holds: nextInt needs mScreenHeight / 2 to be positive, and nextInt(mScreenWidth) likewise needs a positive width. I'll keep the comment as is. No callers or other code need updating, because the signatures and visibility don't change. A test could seed the random source and check that the X value stays in [0, mScreenWidth) and the Y value stays in [mScreenHeight / 2, mScreenHeight), matching the behavior before the edit.